The media server's address is typed out by hand in every place that builds an image URL: the share helpers for Weibo, WeChat, QQ and QQ Zone, the home banner, the consult detail screen and several list activities. Each one joins a literal host and port to a relative path. When the media host changes, or differs between environments, every copy has to be found and edited, and any copy that is missed quietly points at the wrong server. All image and share URLs should take the media host from one shared, defined place, and the URLs they produce should otherwise stay the same.

Right now ShareUtil builds image URLs in five places. The Weibo upload, the two WeChat share paths, QQ Zone and plain QQ each take the same shape: if photoUrl is empty they fall back to something local, and otherwise they join a hard-coded host-and-port string in front of photoUrl. For Weibo and WeChat the fallback is a "drawable://" resource reference that gets passed to ImageLoader. For the two QQ paths it is the file path that writeBitmapToSD returns. The same literal base also shows up in the home banner adapter, the consult room detail screen, and as an ALL_URl constant in the popular-science and pingjia list activities.

The trouble is duplication, not any bug in the logic. The base address is a single deployment fact, yet it is written out in many separate literals. The net package already has IHttpAPI, which sounds like where API endpoints are meant to live. So I plan to add a MEDIA_HOST_URL constant there and point every caller at it. I'll keep the trailing slash inside the constant so that each "base + relative path" join reads the same as it does today. I could have defined a local constant in ShareUtil, in the style of ALL_URl, but that only moves the copies around. What we want is one definition that the whole app shares. ALL_URl can stay as a name in the activities, but its value should come from IHttpAPI.

In ShareUtil the edit is simple. Each of the five string builds swaps the literal for IHttpAPI.MEDIA_HOST_URL, and the file needs one new import. All the behaviour around those builds stays exactly as it is. The empty-photoUrl fallbacks are untouched. The synchronous loadImageSync calls are untouched. So are the 150x150 thumbnail size and the fallback to the default drawable when the thumbnail comes back null. Both QQ paths still use writeBitmapToSD when photoUrl is empty.

There are a few edge cases to watch. If photoUrl ever starts with a slash, the joined URL ends up with a double slash. That already happens today and I'm not changing it. The "drawable://2130837719" string is a resource ID written as a literal, which is fragile, but it is separate from the host and I'm leaving it alone. Beyond the files I'm already touching, other classes may still contain the literal host. I should search the project for it so nothing is left behind, and I need to check that IHttpAPI is an interface or class whose constants can be read statically.

For testing, the key point to lock down is that every URL is built exactly as before. With a non-empty photoUrl, each share path should produce MEDIA_HOST_URL followed directly by photoUrl. With an empty photoUrl, each path should still pick its local fallback. A small unit check on the concatenation, or a search that finds no hard-coded host outside IHttpAPI, would catch regressions later.